The Word table adapter carries dead code. The bottom border colour is set to the same default line colour three times in a row, and there is an empty block that runs when a target height is given. Tidy it away so the table setup reads plainly and maintainers do not go looking for missing logic. Rendered output must stay the same.

In WordTable, the border setup reads the CTTblBorders and calls borders.getBottom().setColor with StringUtil.getColorString(CellFormat.DEFAULT_LINE_COLOR) three times. Only the first call matters, because the other two write the same value again. Each later border gets its own single call. Further down, after the width is applied through _wordTable.setWidth when _targetWidth is positive, there is an `if (_targetHeight > 0)` with an empty body. It does nothing and hints at unfinished height handling. I am dropping both instead of adding a height implementation, because the aim is to clean up without changing behaviour.

This goes with the same kind of tidy-up in the other Word helpers, where local variables that are returned straight away get inlined. The bottom border keeps one setColor call, and the width path stays the same. A test should check that the table borders still get the default line colour, bottom included, and that a given target width is still applied.